The speedster tests check a status flag but never the behaviour players actually notice. The phasing test confirms phasing switches on yet never shows the player passing through a solid block. The vanishing test confirms the zombie loses its target yet never shows the player is no longer drawn. Both tests need to pin down the visible result.

Today b4ChosenOptionIsUsedWhileUnlocked presses ability_2 with the mirage option locked and only asserts PhaseState.isPhasing on the server and client players. A broken collision override would still pass. I am putting a two-high stone wall at ~2 in z with /setblock at ~ and ~1. Then the player walks forward for 20 ticks, and the client player's z (m_20189_) has to end up past 3.0, which means beyond the wall. I check the client player because the client predicts movement, so collision has to be skipped there as well. The existing release-and-assert-not-phasing step stays afterward.

In the zombie-targeting test, after the 36 ticks of ability_2, I am adding "print world" to capture the render output. The test then asserts that no entity_cutout_no_cull draw with the player texture was seen, so "not drawn" is checked by what is rendered and not by a flag. The rest of that test stays the same. The other test files get the same kind of checks on player-visible output.